The ring page's answer tests and the VIS operate tests each build their own copy of the same fake cloud. Each one starts a loopback HTTP server, records every request as method, path and body, replies with a fixed meta code, and points the app's server address at it. The copies are identical, so a change to how the fake cloud behaves has to be made in several places, and the copies could drift apart. The live-page tests should get this fake cloud from one shared place, with the same behaviour they rely on today.

Right now RingAnswerTest holds an HttpServer and a CopyOnWriteArrayList of request strings. Its serve(code) creates a server on the loopback address with an ephemeral port. It registers a root context that reads the body, stores "METHOD /path body" and answers {"meta":{"code":code,"message":"m"}} with status 200. Then it calls AppContextHolder.applyServerUrl with the chosen port. tearDown stops the server with stop(0). VisOperateTest has the same block almost word for word.

I'll pull this into a shared CloudMetaServer class in the liveplay test package. Its constructor takes the meta code, starts the server and applies the server URL in init. It exposes the request list and a stop() method. I could have used a base test class or a JUnit rule instead. A plain object fits better: the tests create the server only inside serve(code) and only with a per-test code, and several tests never start it at all. The server must start before the URL is applied, because the URL needs the bound port. Kotlin runs property initialisers and init blocks in the order they appear, and the server property comes before init, so that order holds.

In this file, serve becomes a single assignment and tearDown calls server?.stop(). The tests read requests, so I'll keep that name as a getter over server?.requests that falls back to an empty list when no server was started. Assertions that nothing was sent then still hold in tests that never call serve. The imports for HttpServer, the java.net classes, CopyOnWriteArrayList and AppContextHolder go away, and CloudMetaServer is imported instead. VisOperateTest gets the same treatment, and its device setup moves to a shared openVisPage helper.

The test behaviour should not change. Each request should still be recorded in the same "METHOD /path body" form, the reply should still carry the given code, and a test that never starts the server should see no requests. Running the existing answer, unlock and failure-code tests unchanged is enough to confirm this.